URL-building code across the chat screens, including this friend-list screen, wraps every web-node lookup for QECHART_PREFIX in an explicit String cast. The casts are noise and hide what the lookup returns. The call sites should read cleanly while sending requests to the same endpoints.

Here the sendcheckmsg.json URL is built by casting ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.QECHART_PREFIX) to String and appending the endpoint name. The same pattern repeats in many activities. The web-node map is probably typed with String values now, or is about to be, which makes the cast redundant. So I am dropping it everywhere together rather than leaving a mix of styles. The remaining call sites still need a check.

Dropping the cast does not change the resulting string. The expression is a string concatenation whether the lookup's static type is String or Object, so it compiles either way. If the node is missing, the lookup returns null. With or without the cast, the URL then becomes "null" followed by the endpoint name, so that edge case behaves the same. No other logic in the request changes: the parameters, request key 33 and the response TypeToken all stay as they are. A test only needs to pin down that the URL built for a given prefix is the prefix followed by "sendcheckmsg.json".